The article details screen's layout is named fragment_details_article. That puts the words in the opposite order from the fragment class ArticleDetailsFragment, the observer ArticleDetailsObserver, and the variables that hold the binding. The mismatch makes the layout and its binding harder to find and easy to confuse with other detail screens. The layout should be renamed to match the "article details" naming, with every reference updated, so the screen looks and behaves exactly as it does today.

Right now ArticleDetailsFragment inflates R.layout.fragment_details_article and stores the result of FragmentDetailsArticleBinding.bind(coordinatorLayout) in its public binding field. ArticleDetailsObserver reads that field as FragmentDetailsArticleBinding several times. Each time it checks for null, then sets the stylesheet, loads the markdown into articleContent, and has Glide load the image into itemImage. The binding class name is generated from the layout file name, so the word order of the file name is where the inconsistency comes from. The observer already calls its local variables articleDetailsFragmentBinding, which shows the name everyone actually uses. I want the layout file renamed to fragment_article_details. The binding then becomes FragmentArticleDetailsBinding, and I follow it in the import, the field type, the inflate call and the bind call.

I could just rename the Java field or add a comment, but that leaves the generated name mismatched. Renaming the resource is the only fix that lines everything up. The public binding field changes type, so every user of it has to switch to the new type, the observer included. I still need to search the rest of the project for other references to the old layout or binding name, such as navigation graphs, tools:layout attributes or other classes. The view IDs inside the layout (app_bar_layout, item_name, articleContent, itemImage) must stay the same so the findViewById lookups and binding fields keep resolving. The main check is that the project builds, and a simple UI test that opens an article and sees its name, markdown and image would confirm nothing regressed.